The break-rule calculation in RuleSet picks the wrong second-longest entry and compares durations in milliseconds directly against a breakHours value that is in hours. As a result, work-shift totals come out wrong when a break rule applies. Totals should reflect the real longest and second-longest entries, with the threshold compared in the same units.

Right now the loop only moves the old longest into secondLongest when a new longest shows up. Otherwise it sets secondLongest only while that is still null. So an entry longer than the current second but shorter than the longest never becomes secondLongest, and the first entry seen can stick there for good. The check against breakHours also compares longestEntry.duration, which is in millis, with a value measured in hours. That makes the rule almost always count as reached. I'll make the non-longest branch an else-if that replaces secondLongest when it is null or shorter. I'll also convert durations with DateFormats.millisToHours before each comparison against breakHours.

There is also the add-back step used when the new entry is the longest. The second longest was only left out of the work-shift total if it met breakHours itself. So it should only be added back when its hours reach its own rule's breakHours. Otherwise the time gets counted twice. Tests should cover three cases: an order where the true second longest comes after a shorter entry, durations just below and at breakHours, and a second longest under the threshold that must not be re-added.